The home fragment's popups, third-party login handling and lifecycle hooks are written against unclear names: the popup builder is a class called f9.a_2.a_3 configured with single-letter calls like g(false), and the LINE and Google results are read through b(), a(), K(), Q() and similar. The base fragment and the popup and login libraries are being moved to their proper public names, so this fragment has to follow. It also needs to be readable and checkable. Popup behaviour, LINE and Google sign-in and the grid and visibility hooks should keep working as before.

Today this fragment builds every popup with new f9.a_2.a_3(context) and configures it through bare letters. The disclaimer and network-error popups chain g(false) and f(false) before a(...) and G(). The device-info popup uses h(false). Nobody reading this can tell what g, f or h switch off. The LINE branch of the activity-result handler switches on result.b() and reads the profile through a(), b() and c(). The Google branch reads K(), d(), Q(), h() and N() from the GoogleSignInAccount. The fragment also overrides setupRecyclerView and trackHomeShow on BaseBindingFragment.

The cause is that this code talks to the popup, LINE, Google and base-fragment APIs through names that say nothing. The related fragments and activities are being moved onto the real APIs: XPopup.Builder, the smart-refresh listener types, and onLazyInitView and onSupportVisible on the base fragment. Once the base class exposes those lifecycle names, any @Override on setupRecyclerView or trackHomeShow here probably stops compiling. So this file has to move with the others.

I could add a small local wrapper that gives the old letters friendly names. That would only add a second layer to keep in sync, so I use the library names directly. I import com.lxj.xpopup.XPopup and build with XPopup.Builder. From the sibling files, g corresponds to dismissOnTouchOutside, f to dismissOnBackPressed and h to enableDrag, so each false carries over to the same setting. The device-info popup gets asCustom. In the other two popups here I leave .a(...) and .G() for now, and the other files mix these calls too. One sibling already uses asCustom(...).show(), so whether the builder still answers to a and G needs checking before this builds. The lifecycle overrides become onLazyInitView and onSupportVisible, and each still calls the matching super method first. Their bodies, the three-column non-scrolling grid and the mini-printer usage statistics, stay unchanged.

For LINE I use getResponseCode() for both the log line and the switch, and getLineProfile() for the profile. In the profile, b() becomes getPictureUrl() in both the toString() attempt and the getPath() fallback. The null guard and the empty-string default stay, so login still never gets a null URL. The a() and c() accessors become getDisplayName() and getUserId(), feeding thirdAccountId and nickName. That pairing is the one that most deserves checking against the LINE SDK before I trust it.

For Google, K maps to getGivenName, d to getDisplayName, Q to getPhotoUrl, h to getEmail (its result is still discarded) and N to getId. The comment after the log line still talks about "the value of N()". I want to reword it to getId so it does not point at a name that no longer appears.

Other files also move, and only some of them are visible to me. MbrushHomeFragment switches to OnRefreshListener/onRefresh and the same lifecycle hooks. WebsitePrintActivity uses OnSelectListener and the XPopup names. PlpHistoryFragment gets the refresh-layout methods. Any remaining f9.a_2.a_3 users and any other overrides of the old base hooks probably need the same treatment.

A test should pin down three things. First, the disclaimer and network-error popups cannot be dismissed by an outside tap or the back key, and the device-info popup cannot be dragged. Second, a LINE SUCCESS result passes the expected profile fields into each login argument, with an empty logo URL when there is no picture, and non-SUCCESS codes leave the session alone. Third, the Google path passes the same account fields to login as before, and the grid setup and statistics hooks still run when the fragment is lazily initialised and becomes visible.